The delegate class that handles stream-sharing config, the Lottie network cache and DASH time-offset callbacks no longer builds. The config option types it imports have moved to another package. The cache file extension type was renamed. An interface it implements now names its pass-through method differently. The media holder it reads from exposes its source under a new field name and a new method for finishing a time-offset resolution. The class needs to build again against these types, with the same behaviour: same config entries, same cache file names, same failure handling for time-offset loads.

Today MultiTypeDelegate imports ConfigValue, ConfigSource, OptionSource, ConfigBuilder, MergedConfig and OptionKey from app.config. Those types now sit in package G, so the imports break. The other app.config imports in the same block still resolve and should stay as they are: SizeValue, FriAdapter, TypedValue2, CompanyResponsibleWrapper, InvoiceDetailFieldsHolder, FragmentFieldsAdapter and ConfigValueHolder. I only repoint the six that moved.

One spot needs more than an import change. In the stream-sharing setup, the local is declared as OptionSource and holds OptionSource.TYPED_VALUE_KEY. In the relocated types that constant is probably typed as an OptionKey, not as an OptionSource instance. The neighbouring nameOption local is already an OptionKey, and configBuilder.put takes keys. So I declare the local as OptionKey and leave the variable name and the put call alone. If I kept the old declared type, the assignment would probably fail to compile or need a cast, and the cast would hide a real type mismatch.

The cache helpers saveStreamToCache and cacheFileName take a CacheFileExtension. That type now appears to be called CacheFileType. cacheFileName still reads its extension field, so I only change the parameter types and keep the bodies. The naming rules stay the same: the "lottie_cache_" prefix, stripping non-word characters, and the ".temp" marker before the extension when addTempId is set. So does the behaviour of closing the stream even when a write fails. Any callers elsewhere that pass the old type will need the same rename and still need a look.

The pass-through override processEvent becomes transform. The @Override annotation would otherwise fail because the interface method was renamed. The body still returns the event unchanged. I should check that nothing else calls processEvent on this class directly, since those calls would break.

For the DASH path, MediaHolder's field is now payload rather than target, and completeResolution is now updateTimeOffset. Both onLoadError and the non-resolved branch of the completion callback cast the holder's payload to DashSource. They log "Failed to resolve time offset." under the "DashMediaSource" tag and call onTimeOffsetFailure(true). onLoadError still returns WelbeTraProperties.DONT_RETRY, so a failed time-offset load is never retried. In the resolved branch I call updateTimeOffset in place of completeResolution. I am assuming it does the same work under the new name, which is worth a check in MediaHolder. I leave this.target alone in onLoadError. Only the field read off the MediaHolder changes, not this class's own target field.

Tests should pin down a few things. The stream-sharing config should still carry TypedValue2.STREAM_SHARING under the typed-value key and PreviewTarget as the class option. cacheFileName should produce the same strings for a given key, extension and temp flag. For the DASH path, a time-offset load error should mark the DashSource as failed and return DONT_RETRY. A concurrent-modification failure should also mark it failed, while a successful resolution should go through updateTimeOffset.